On the cashier goods picker, the 活体 (living animals) page lists every animal in living_list, even ones that have already been sold (state 2 已出售). A cashier can pick an animal that is already gone and ring it up again. The page should offer only animals still for sale (state 0 未出售). Once an animal is settled it should drop off the page, and an animal that is refunded should be for sale again. This matters because each animal is a single unit, so it must not be sold twice.

All pages of the goods picker share the request built in NewCashierSearchListFragment. It adds a keyword if the search box has text, then p=1 and rollpage=100, and calls getSearchList through the presenter. NewCashierSearchLivingFragment only supplies its type, TYPE_LIVING, so living_list comes back with no state filter. Sold animals stay on the page because nothing asks the server to leave them out.

I could filter the adapter's rows on the client after they arrive. That would depend on the row data carrying the state, and it would still count sold animals against the 100-row page. Sending the filter in the request is cleaner and keeps paging honest. I also don't want to hard-code a state into the shared base class, since products and the other pages have no such field. So I'll give the base a protected hook, narrow(map), that does nothing by default, and call it after the keyword and before the paging fields. The living fragment overrides it to put state=0. Any page that needs extra filters can later override the same hook. The server-side handling of a state parameter on living_list still needs a check. The new test only passes if the backend honours it.

There are edge cases. An animal that is given back must return to state 0 and reappear, and a companion order test covers the refund path. Unsold animals must be unaffected. A search keyword still combines with the state filter, because narrow runs whatever the keyword is.

The cashier test should add two animals and open the picker on the 活体 page (ViewPager item 3). It should pick the first row, submit, and settle through NewTabSettleActivity. Then it asserts through living_info that the sold animal's state is "2" and the other's is still "0". A fresh picker's 活体 page should then show only 蓝猫妹妹, with exactly one row. A small helper will build the picker, switch pages, idle the looper, and find the NewCashierSearchLivingFragment's recyclerview, because the test needs that page twice.